The journey tests are hard to read and repeat themselves. The home feed tests pass the same extra argument to every list tap. They reach into the stub backend's user store to check saved interests. They also mix the logged-out consult prompt into a test whose real subject is the refer page. Other test classes hand-roll pull-to-refresh gestures, back key events and media player setup. I want each test to read as the user journey it covers, with shared steps done one way. The log-in prompt should be checked in one place, so a change to that prompt breaks one test, not several.

Today every tap on a list row in this class is written as tap(list, position, 0). The trailing 0 never varies here, so it adds noise without saying anything about the journey. The interest tags test ends with StubServer.find(server.store.users, "userId", uid), which reaches into the stub server's internals just to read back one user's stored interests. That forces the class to import StubServer. It also spreads knowledge of the store's layout into a feature test. The consult test, consultNeedsLogin, does two jobs. It first clicks tv_zx while logged out and asserts that no activity started. It then uses ShadowDialog.getLatestDialog() to find a showing RemindDialog and dismisses it. Only after that does it log in and check that the refer page opens.

The cause is that the shared base class offers too few helpers. Each test class then writes its own version of common steps. The other classes show the same pattern. The refer tab test carries its own pull-to-refresh gesture, with reflection to end the spinner animation, plus its own MediaPlayer create-listener wiring. The splash test sends raw KeyEvents for back. The logged-out prompt check probably appears in more than one feature test, each with its own copy of the dialog plumbing.

I plan to grow the base test class so these steps live in one place. That means a two-argument tap for list rows, a user(uid) lookup against the stub store, and helpers for tabs, back presses, players and media entries. Feature tests then call those helpers. I could keep the three-argument tap and just add an overload, but then two spellings of the same action would coexist, and the point is one spelling. I could leave the store lookup inline, but then every test that checks persisted state stays tied to the server's field names.

For the consult test, I will drop the logged-out half from this class and rename the test consultOpensReferPage. It logs in, clicks tv_zx on the banner's parent, follows CxktFragmentActivity, and asserts that the fragment in fl_contanier is a ReferFragment. The logged-out prompt moves to LoginJobsTest, and I will point to it from the class comment so a reader knows where it went. This class then no longer needs the Dialog, RemindDialog, ShadowDialog, assertNull or shadowOf imports, and it drops StubServer too.

The riskiest part is keeping the tap semantics intact. The new two-argument tap must behave exactly like the old call with 0 as the third argument. If not, the row-click assertions will start passing or failing for the wrong reason. They cover the AnswerActivity extra "104★3", the WebView2Activity extra "102★1", and the selected-state flips on the hobby chips. The same goes for user(uid). It has to return the same map the old find call did, so the "[]" check on interests still means the tags page saved an empty list. I also need to confirm that LoginJobsTest really covers the consult button's prompt. Otherwise that behaviour loses its coverage in this move.

As for what the tests should pin down, the home feed assertions stay as they are: row counts, titles, and the selected chip after a tap. The consult test should show only the logged-in path reaching the refer page. The dialog assertion should live with the other log-in prompt checks. A pass across the refactored classes should show that no assertion was weakened along the way.